The numeric input field misbehaves on edge inputs. An empty value crashes it. Values whose leading zeros sit directly before the decimal point lose that zero, so "0.5" comes out as ".5". The field should take empty input and keep a single zero before the point.

The integer/decimal split reads str.charAt(0) to detect a minus sign without checking the length, so an empty string throws. I guard that test with slen>0 and leave the rest of the routine unchanged. In the formatting path, the decimal part s is padded with zeros or truncated to pntLen, but slen keeps the old length. Later code probably still relies on slen, so I set slen to pntLen once s has been adjusted.

The leading-zero stripper advances while it sees '0'. That eats the zero in "0.5" and reduces "000" to the i==len case. I now stop one character before the end and also stop when the next character is '.'. So "00.5" becomes "0.5" and "000" becomes "0". The i==len branch can no longer be reached, but it does no harm. Tests should cover empty input, "-" handling, "0.5", "00.5", "000", and decimal parts both shorter and longer than pntLen.